Several comments in the keyboard dialog code still refer to methods by short, unclear names such as O() and y(), or by names that do not match the current code. Readers cannot tell which method is meant. The comments should name the real methods and fields, so the documented lifecycle and invariants can be followed.

In KeyboardFragment, the javadoc on keyButtons says O() clears and fills it. The comment on clickListener says it is shared by everything registered in O(). The teardown comment about clearing the formulas map, not replacing it, also refers to the next O(). None of these names is a real method a reader can find. The setup they describe probably happens in onCreateDialog(), so I am renaming those references to match. This is a comment-only change, with no behaviour change and nothing to test beyond a compile.

Related comments elsewhere drift the same way, so I am fixing them together. In DialogKeyListener, y() should be dismiss(). In CompositeFormulaView, appendLatex should be writeLatex. In FormulaClickListener, collectLatex should be writeLatex, letterButtons should be keyButtons, saveState should be updateSelected and originX should be touchDownX. Each replacement names what the adjacent code actually calls or reads. Before finishing, I still need to check that each renamed method really plays the role its comment describes.